The theme code still depends on our old in-house types. A theme's logo and dice holder are held as the custom `Image` wrapper, logging goes through the old `Log` helper, and the current theme is read from `Env`. The rest of the app has been moving onto libGDX types and the `app.model`/`AppState` layer, so this leaves ThemeManager as a mismatch that keeps the legacy packages alive. ThemeManager should hand out libGDX textures, log through the app logger, and read the current theme from the app state. Its fallback and lookup behaviour must not change.

Today ThemeManager keeps a list of themes and two cached fallbacks, `logo` and `diceHolder`, typed as the legacy `graphics.Image`. `getDiceHolder` and `getLogo` read the active theme from `Env.theme` and lazily load the theme's own file from its info path. If that yields null, they load a shared default from images/ once and cache it on the manager. Theme lookup by name falls back to the first theme on an unknown name. It logs and returns null for a null name or an empty list. `unload` iterates the themes. Logging goes through `common.Log`.

Theme's texture fields and `loadImage` are being switched to libGDX `Texture` at the same time, so ThemeManager has to follow. Otherwise the assignments from `theme.diceHolder`, `theme.logo` and `theme.loadImage` won't type-check. I'm changing the field and return types to `Texture`. I'm also pointing the theme lookup at `AppState.theme` and routing error and info messages through `AppLogger`. I'm not wrapping or adapting the old `Image`, because that would keep the package I'm trying to drop. The method names stay as they are, since callers elsewhere use them. The `Assets.loadImage` calls for the shared defaults now have to return a `Texture`, so that still needs a look. So does every caller of `getLogo` and `getDiceHolder`, which may have been drawing via the old wrapper's API.

The behaviour has to stay identical. The theme's own file wins. A null from `loadImage` means fall back. The shared default is loaded at most once. A theme whose own file is missing retries `loadImage` on each call, because `theme.logo` stays null, and I'm not changing that here. Message texts such as "Theme '…' not found!" and "No themes!" stay as they are. A test should pin that a theme without its own logo gets the same cached default on repeated calls, and that a theme with its own file returns it. It should also check that an unknown name returns the first theme and an empty list returns null.